The mansion mixin that replaces Warrior and Mage data markers with samurai spawns is hard to read and maintain. Its constructor and `handleDataMarker` handler take parameters with unclear names such as `p_67025_`, `p_67026_` and `p_163661_`, so nobody can tell at a glance which one is the marker string, the block position or the bounding box. Give these parameters descriptive names so the spawning logic reads plainly. The mod's behaviour must stay exactly the same: the same markers, the same spawns, the same block cleanup and the same cancellation.

The mixin extends `TemplateStructurePiece`, targets `WoodlandMansionPieces.WoodlandMansionPiece` and injects at HEAD of `handleDataMarker` through its `entitySpawn` handler. When the marker equals "Warrior", it rolls `nextInt(12)`. On a hit it may add a `HARD_SAMURAI`, and for each queued mob it sets persistence, moves it to the marker position, finalizes the spawn as `MobSpawnType.STRUCTURE`, adds a `PatrolGoal` and spawns it. Then it replaces the marker block with air and cancels the vanilla handling. The "Mage" branch loops `1 + nextInt(2)` times and does much the same. None of this is wrong. It is just hard to follow, because the marker string, the position and the box are called `p_67025_`, `p_67026_` and `p_67028_`. The two constructors have the same problem.

I will rename only parameters and local references. In the handler they become `marker`, `pos` and `box`. In the constructors they become `location`, `templateName`, `placeSettings` and `templatePosition` for the first, and `type`, `tag`, `structureManager` and `placeSettingsFactory` for the second. The `type`, `genDepth` and `structureManager` parameters keep their names where they already have them. Every use of the old names in the method body changes with them: the `equals` checks, the `m_20035_` position calls and the `m_7731_` air replacement calls.

I could also tidy the `m_...` and `f_...` member references. I am leaving those alone on purpose. They are names of members on the game's own classes, not names this file chose, so changing them here would break linking against those classes. Local parameter names have no such tie, so renaming them is purely cosmetic.

One thing to be careful about is how Mixin matches the handler. It checks the argument types and their order against the target method plus the trailing `CallbackInfo`, not the parameter names. So the signature must keep `String, BlockPos, ServerLevelAccessor, Random, BoundingBox, CallbackInfo` exactly, and I must not reorder anything while renaming. The constructors exist only to satisfy the superclass, and their names do not matter to `super(...)`. I also keep `worldIn`, `random` and `ca` as they are. They are already readable enough, and touching them adds noise.

The same cleanup applies to other mixins. `PillagerMixin`'s `m_6518_` override has a `p_32473_` parameter that becomes `spawnType`, and the forwarding calls to `samurai.m_6518_` and `super.m_6518_` need that name too. The `tickac` injection handlers in the projectile and player mixins become `onTick`. Those handlers are merged into the target class, so their method names do matter a little. I still need to check that nothing named `onTick` with the same descriptor already exists on those targets or their mixins, to avoid a clash.

There is no new behaviour to test. What matters is that the build compiles, the mixins still apply at load without injection errors, and a generated woodland mansion behaves as before. At Warrior and Mage markers the expected samurai appear when the rolls allow it, the marker block becomes air, and vanilla `handleDataMarker` does not also run where the branch cancels. A quick check that pillagers still sometimes bring a samurai, and that the tick injections still fire, covers the companion renames.